The view holder for the most viewed row in the theory list is named TitleModel, but it holds a MostViewedVideo and binds an item_most_viewed card. The name misleads anyone reading ReferenceInvokerOtherRoles and its callers. It should be named for what it holds, consistently everywhere it appears.

Case 5 of ReferenceInvokerOtherRoles casts its receiver to TitleModel and reads its video field to get the MostViewedVideo whose playback state is saved. The holder has nothing to do with titles. It is the BookmarkAdapter's holder for a most viewed video, so the name hides its purpose. The fix is a straight rename to MostViewedVideoHolder. I keep the local variable titleModel as it is, so that the body of the case stays otherwise unchanged. I also leave the logic alone, because this is only about naming.

The rename has to reach every place that names the class. That covers the class and its constructor, the same cast in ReferenceInvokerLibraryRoles, and BookmarkAdapter's casts, construction and the class literal it passes to ReferenceInvoker. It also covers DispatchTask case 18 and the doc comments that mention TitleModel, including this file's own header. A build is the main check. Beyond that, a test could confirm that saving playback state from a most viewed card still works.